The filter property panels name their shared action listener `al` in `initEventHandler`. That two-letter name makes the wiring harder to read and search. Give it a descriptive name in this panel and its sibling filter property panels, with no change in behaviour.

In `FEDisplacementMapProperty.initEventHandler`, one anonymous `ActionListener` named `al` forwards to `fieldActionPerformed`. It is attached to the x, y, w and h fields, `resultField`, `scaleField`, and the four combos: `inCombo`, `in2Combo`, `xChannelCombo` and `yChannelCombo`. The terse name is the only problem. Renaming it to `listener` is a purely local change. The variable never leaves the method, so no callers or fields are affected, and the registrations and their order stay exactly as they are.

The same pattern appears in the distant light and specular lighting panels, so I rename there too for consistency. The specular one reassigns the variable to a second listener for `colorButton`. That reuse stays as it is, and I only need to check that every reference is updated. The existing comment there about the shared listener rewriting every attribute describes behaviour I leave untouched. No new test is needed. Compiling, plus a quick check that pressing Enter in a field still applies it, is enough.